In AccountMgr, several parameters have names that say the wrong thing or nothing at all. This makes the init and package code harder to read and easy to misuse. The server-sid request callback takes `i` and `serverSid`, but on failure that second value is an error description, not a sid. `initCallback` takes a bare `i`. `isReceivePackage` calls its argument `gameId`, yet it is compared against received package ids. I want these names to match what the values actually are. Behaviour must stay exactly the same.

In `requestServerSid`'s listener, the first argument is a status code and is compared against 1000. The second argument is logged as "desc" when the call fails, and on that path it is passed on to every queued init listener along with 1001. On the success path for our own apps it is passed to `listener` with 1000. Calling it `serverSid` hides the fact that on the error path it is a message. So I'll rename the pair to `code` and `message`, which matches the `(int, String message)` shape `initCallback` already uses. In `initCallback` I'll rename `i` to `code` for the same reason.

`isReceivePackage(int gameId)` iterates `mReceivedListBeans` and compares `receivedlistBean.id`. That id belongs to a received package entry, so `packageId` is the honest name. The class already has a `gameId` used by `isLdApp`, and reusing that name here invites confusion. I'm choosing renames over anything more, such as splitting the callback into success and error variants, because the `RequestListener` interface is probably shared widely. Its signature should stay as it is.

These are local parameter renames, so no callers need to change. Java call sites bind by position, so anything calling `isReceivePackage` keeps working. Still, it's worth checking whether callers pass something they believe is a game id. The same kind of tidy-up applies elsewhere: in `DebugDetector` the local variable `i` holding a connection inode becomes `inode`. There is no behaviour to test. The existing flows for init success, init failure fan-out and the package-received check should behave identically, and a compile plus a smoke run of init covers it.